Some helper methods in the Eye of Cthulhu boss logic have names that say nothing about what they do. `onBossTickSecondHalf` only describes where the code was split off, and `serverLevelSoundAndParticles` only describes the API it calls. Please give them names that state their purpose, so the tick code reads clearly and is easier to maintain. Behaviour must not change.

The boss tick in InfernumEyeOfCthulhu hands off to `onBossTickSecondHalf`, which takes the boss, target, level and the phase flags. Its body opens with a "Secondary attacks based on phase" comment, so it really is the secondary-attack dispatcher. The other helper plays an arrow-shoot sound and sends instant-effect particles at a projectile's position. It is called right after a projectile's motion is changed and synced with `hurtMarked`, so it is the feedback for a relaunch. The current names only record that the method was split off a long tick, or which API it calls. I'll rename them `handleSecondaryAttacks` and `playRelaunchEffects`. These match how the comments and call sites already describe them.

This is a pure rename. Signatures, bodies and call order stay as they are, and both methods are private static, so only the in-class call sites need updating. The same split-off naming appears in InfernumMobAttacks, where `onMobTickSecondHalf` becomes `handleSpiderEndermanAndBlaze` to match what it handles. Other classes probably use this pattern too and still need a look. There is no new behaviour to test. A compile and a quick in-game check that volleys and relaunch sound and particles still fire is enough.